When more than one ZanIM client in the same app binds to CoreService, only the first client's messenger is registered. Later clients never get replies from the service. Every client that calls start() should have its own messenger registered and receive messages.

Right now start() builds an Intent for CoreService, puts the client's replyMessenger under "messenger" and calls bindService. CoreService.onBind reads that extra and adds it to clientMessengers. The trouble is that Android caches the binder per intent, and when it compares intents it ignores the extras. So a second ZanIM instance whose intent differs only in the messenger extra gets the cached binder back, onBind never runs, and its messenger is never added. The fix is to make each binding intent different in a way Android does compare. I'll set the action to the service class name plus a random UUID. I could key on something per instance instead, but a fresh UUID on each start() is simplest. It still needs a look whether that UUID import is present in the file.

The service still reads the messenger from extras, and onUnbind presumably gets the same intent back for removal. I'll update the comments in both start() and onBind so the requirement is written down. A test should bind two clients and check that both messengers end up in clientMessengers and that both receive a broadcast. It should also check that stop() followed by start() on one client registers it again.